The read-status VM factory gets the native employee for a receiver's profile through the old `asNative` mapper property. The common mapper now exposes that conversion as the function `getAsNative()`, so the factory needs to call it that way to keep building read-status rows.

Today `ReadStatusVMFactoryImpl.create` builds `employee` by reading `readStatus.profile.asNative`, imported from the common data mapper package. The mapper there now offers the conversion as a function named `getAsNative`, so the import and this call site have to follow. The rest of `create` should need no change: the display name built from last and first name, and the casts to `PersonName` and `InitialsStubData` whose failure throws ClassCastException. This is a rename rather than new behaviour, so keeping a local alias or wrapper would only hide the rename.

Other users of `asNative` probably need the same update, and I should search the project for them. The new `ReadStatusListMapper` depends on `vmFactory.create(readStatus)` and on `vm.model.personUuid` for the click that opens the profile. A test should check that a `MessageReceiverReadStatus` with a known profile produces a VM whose name and person UUID match the converted employee.